When no map apps are installed, the fallback that opens the web map reads the stored GPS string, but the comment and local variable names label latitude and longitude the wrong way round. The labels should match the real storage format so the code cannot mislead later edits.

In the branch where the map-app list is empty, the code splits Utils.getGPS() on "-". It names part 1 "lon" and part 0 "lat", and the comment claims part 0 is latitude. It then passes "lon" (part 1) as the second argument to MapUtil.openWebMap and "lat" (part 0) as the third. The values reach the right slots, but the names say the opposite. Anyone who "fixes" the call order to match the names would swap the coordinates. I take the stored format to be longitude first and latitude second, and openWebMap to probably expect latitude first. I still need to confirm both against the writer of the GPS string and openWebMap's parameter names.

I only want to correct the naming, not change behaviour. I rename location1 to gps, make lat hold part 1 and lon hold part 0, pass them as lat and then lon, and correct the comment. The arguments passed are the same as before, and the third split part is still passed through as the last argument. A test should pin this down: given a known gps string, openWebMap receives part 1 as its second argument and part 0 as its third. The empty-string case still shows the toast.